The one-day interval in the alarm helper is a hand-multiplied int expression, and a comment is needed to argue that it cannot overflow. The constant should instead state plainly that it means one day, in terms the platform already uses for alarms, so future readers need no arithmetic to trust it.

Right now ONE_DAY_MILLSECOND is declared as a long but initialised from 60*60*24*1000, which Java evaluates in int and widens afterwards. The comment above it exists only to argue that 86,400,000 fits below Integer.MAX_VALUE. The value is correct, but the form invites exactly the doubt the comment tries to settle. Anyone who later extends it, for example to a month of milliseconds, could overflow silently. AlarmManager.INTERVAL_DAY is already a long and means exactly one day, and this class schedules alarms, so it reads naturally here.

I could instead add an L suffix and keep the literal product. Referencing the platform constant removes both the arithmetic and the need for the comment, and it matches the cleanup in the SDK helper that swaps magic numbers for Configuration constants. I still need to confirm that AlarmManager is imported in this file. A test should check that ONE_DAY_MILLSECOND stays 86,400,000 and that callers computing next-day triggers see no change.